When I edit a series in Sonarr and add a tag, the tag saves to the server, but the next time I open the edit dialog it is gone from the tags field. This seems to happen only on servers where tag ids have grown past a certain size, so established setups are hit hardest. Anyone who saves the dialog again then risks dropping the tag without noticing. Tags a series already has must always show when the edit dialog reopens, whatever their id. A new tag typed into the dialog must also stick, even when the server is slow to confirm it.

The Tag model stores its id as a boxed Integer, and getId and setId pass Integers around. When the edit dialog fills the tags view, it probably matches the series' tag ids against the server's tag list with ==. For boxed Integers, == compares object identity. Java caches Integer objects only from -128 to 127, so small ids happen to match and larger ones do not. That explains why tags with ids above 127 quietly disappear from the dialog.

I could hunt down every comparison and switch it to equals(), but that is easy to miss somewhere and easy to break again later. Making id a primitive int in Tag, including its getter and setter, turns == into a value comparison at every call site at once. The risk is that an absent id now reads as 0 instead of null. I still need to check whether any code uses a null id to spot a tag the server has not created yet, since that check would now be wrong.

The test in SonarrTest should follow what a user does. Append "weekend" to the tags view, then a space, as a keyboard would. Wait until the server lists the tag and more than a second has passed, so the dialog works with a late server reply. Save, and wait for seriesType "daily" and exactly one tag. Then reopen the edit dialog and assert that the TagsCompletionView holds one object. For this to prove anything, the mock server must hand out a tag id above 127, so I need to confirm that it does.